The tests set up mutual roster subscriptions between ann and her friends in more than one place. ContactJobsTest keeps its own private helper for bob, cat and dan, and TextsTest repeats the same presence exchange inline for bob. Every test that needs a "both" roster should get it from one shared place, so the setup cannot drift between tests.

ContactJobsTest has a private static befriend() that works only on its own fields. It makes bob, cat and dan send subscribed presence to ANN, then has annPc send subscribed presence to BOB, CAT and DAN. After that it waits until the server roster for "ann" contains all three "both" entries. TextsTest does the same for bob alone, with the JIDs written out by hand. I want a single helper in Emulator, next to startServer, that takes the server, ann's other client and any number of friends. To build the presence stanzas from the client objects, RawClient needs a jid field set in its constructor as name plus "@chat.localhost". Then no caller has to pass JID strings.

The helper sends both directions for each friend and then waits for each friend's jid + " both" in ann's roster. One thing to check: the roster is still looked up as "ann" by name and does not use ann.jid. That is probably fine, because every caller passes an ann client. ContactJobsTest calls the helper in setup, and again in the test that redoes the subscriptions after the app adds BOB and DAN. The private helper then goes away. The existing tests passing unchanged is the check.